The button-loading code and the multiplayer screen use misleading names. The bitmap cache's "levelCount" is really the number of colors, and the multiplayer board's rows/cols are really a grid size and a color count. Readers can easily misread which buttons get loaded, so the names should say what the values mean.

In BitmapLoadTask the four base button bitmaps are always decoded. Light blue and orange are added when cache.levelCount is at least 6, and pink and green when it is at least 8. BitmapCache.loadButtons stores that parameter, and the javadoc calls it a "level count". It is actually the number of colors, which ColorPickPanel.init also takes as colorCount. So the name hides why the thresholds are 6 and 8. I'm renaming the field to colorCount everywhere. The checks, the thresholds and the fixed insertion order stay exactly as they are, because getButtonBitmap indexes by position and throws past what was loaded.

The rename touches BitmapCache's field, parameter and comments too. In MultiPlayerGameActivity, rows/cols become gridSize/colorCount and floodState becomes tileImages. The listener callbacks get clearer names, and unused imports go. Behavior should not change. A test should pin down the list size for color counts 4, 6 and 8: four, six and eight bitmaps.